The connector utility class is full of redundant casts. Every time it logs or copies an exception message from BusObjSpecNameNotFoundException, SetDefaultFailedException or IllegalLocaleException, it first casts the caught exception to InterchangeExceptions before calling getMessage(). The import of InterchangeExceptions exists only for these casts. This adds noise, draws compiler and IDE warnings about unnecessary casts, and suggests a type dependency that the code does not need. The cleanup should remove these casts along with the matching ones in related classes. Logging, rethrown exceptions and copied messages must behave exactly as before.

In CWConnectorUtil several catch blocks do the same thing. One handles an unknown spec name by BO name. Others handle BusObjSpecNameNotFoundException and SetDefaultFailedException when defaults are set. One handles IllegalLocaleException when a CWConnectorBusObj is built. Each calls JavaConnectorUtil.logMsg with the exception's message and, in most cases, copies that message into a CWConnectorExceptionObject through setMsg before rethrowing a connector exception. Every one of these reads the message through a cast, ((InterchangeExceptions) ex).getMessage(). getMessage() is declared on Throwable and the caught variable is already a Throwable, so the cast adds no type information. It is noise, and it is the only reason the InterchangeExceptions import exists.

I plan to drop the casts and call getMessage() on the caught variable directly, then delete the import. Virtual dispatch picks the same getMessage implementation either way, so the message text logged and copied should be unchanged. A cast can fail at runtime with a ClassCastException if the type is wrong, but the code already runs these casts today, so removing them loses nothing. I want to keep the order of generateAndLogMsg, logMsg and printStackTrace exactly as it is in each branch. The BusObjSpecNameNotFoundException branch prints the stack trace before the generated 10517 message. The SetDefaultFailedException branch logs the generated message first. Tidying that up would change log output, and it is not part of this job.

The same kind of redundancy exists elsewhere. CWConnectorAgent casts the result of getBOI() to BusinessObjectInterface, and it casts sd to ReturnStatusDescriptor before passing it to executeCollaboration. CWConnectorBusObj has a double cast through Object on getSpecFor(). CWProperty casts getStringValues() to String[]. I will remove those too, and drop the ReturnStatusDescriptor import if nothing else uses it. Each of those removals still needs a check that the expression's declared type already matches the target, because otherwise the code stops compiling or resolves to a different overload.

Because behavior should not change, compiling is the main test. Beyond that, I would cover the error paths. A test should force BusObjSpecNameNotFoundException and SetDefaultFailedException and confirm that the rethrown SpecNameNotFoundException or DefaultSettingFailedException carries the original message. It should also force an IllegalLocaleException and confirm that the ParseException it produces carries the same text.